Code across the app calls resource helpers on ResourceUtils that it does not yet offer, so those callers cannot build. They need a formatted string lookup under the plain getString name, a few alternate names for the string, color and string-array lookups, an array's entries as resource ids, dimensions in pixels and as floats, and a drawable as an image-loader address. They also need a color string turned into the same color with a chosen alpha prefix for tag backgrounds. These should behave like the lookups that already exist.

ResourceUtils already has getString(id), getFormattedString(resId, formatArgs), and getColor, getStringArray and getResourceIds. It also has a color parser whose default color string is parsed outside the try block. Callers elsewhere expect more entry points than these. The cause is simply that those methods are missing. So I plan to add thin delegates to what already exists and not copy its logic. The varargs getString overload passes through to getFormattedString. Java picks the fixed-arity getString(int) first, so existing single-argument calls keep their current path. The oddly numbered names, getString3 and getColor2, and the int-array lookup just forward. I will document that the int-array lookup returns whatever getResourceIds returns, so nobody reads it as integer-array values.

The drawable address belongs in ResourceUriUtils.getResourceUri, which builds the android.resource:// form. CpUtils already uses it for level icons, and building the address in one place keeps it consistent. Dimensions go straight to Resources: getDimensionPixelSize for ints, getDimension for floats, with getDimen as an alias. I still need to check that TextUtils, ArrayRes and ResourceUriUtils are imported here.

toBackgroundColor needs the most care. It returns "" for null or empty input. It trims, drops a leading '#', and drops the first two digits of an 8-digit value so an existing alpha gets replaced. Anything not 6 digits long after that also gives "". A null alpha adds no prefix. Tests should pin "#FF5A5A" with "1A" to "#1AFF5A5A", an 8-digit input having its alpha replaced, surrounding whitespace, wrong lengths and empty input giving "", and getString(id) with no arguments still returning the plain string.